Some bookmarks can have no saved state, and when one of them reaches FragmentMain the app crashes with a null pointer exception. This happens when a bookmark is checked against the current filter, used as a value for things like the area-of-effect or filter selectors, or recalled. The bookmark dynamic vignette selector has the same weakness. A bookmark without state should act like a value that carries no filter: it matches nothing, leaves the area of effect unchanged, and is ignored on recall. It should never bring down the app.

Across FragmentMain, every place that takes a Bookmarks.Bookmark reads bookmark.state.result directly to get its Filter. I count these places. There is the equality check that compares a filter with a bookmark using filter.equalsIgnoringId. There is one value handler near the top of the file, two in the 1900s range, and two near line 3000. There is also the bookmark-recall eval. Each one assumes state is non-null. If a Bookmark exists with a null state, the first dereference throws. I am probably not the only one who will meet this, because the Kotlin BookmarkDynamicVignetteSelector does the same thing in its filterOf. I will change that spot to value.state?.result too. Why state can be null is a question for the Bookmarks class, and it still needs a look. Here I only make consumers handle it.

Most of these handlers already have a clear meaning for a null filter. They declare Filter filter = null, fill it in only for a Bookmark or NamedFilter, and then act on it. The comment in one handler says that a null filter leaves the area of effect unchanged. So the simplest fix that keeps behaviour is to give back null when state is null: bookmark.state != null ? bookmark.state.result : null. A stateless bookmark then acts like any value that is neither kind. I considered filtering stateless bookmarks out wherever the lists are built. But I can't be sure every source of values goes through one point, and guarding at the consumer is local and easy to check.

The equality helper needs a short-circuit instead of a null filter. If it passed null into filter.equalsIgnoringId, that would depend on how that method treats null. So I add state != null before the call, and a stateless bookmark simply fails to match and falls through to return false. Recall is different again. It needs a real state, not just a filter, because it goes on to restore things from the bookmark. So the instanceof test becomes "is a Bookmark and has a non-null state", and any other value returns early as before. I will update the comment so it says that only bookmarks with a state get past that point.

On edge cases: a bookmark with a non-null state but a null result already gave a null filter before, so nothing changes for it. The ternaries read state twice. That is fine unless state is changed from another thread, and I am not handling that case here. Where a handler cast inline, I add a local Bookmark variable so the null check and the read stay readable.

Tests should build a Bookmark with null state and pass it through each path. The match helper should return false without throwing. The selector handlers should give a null filter, so the area of effect stays unchanged. Recall should return without doing anything. The Kotlin filterOf should return null. A bookmark with a real state should still give back its result in all of these.